Goods won on the lucky-draw wheel do not reliably become one of the seller's prizes. After a spin lands on a physical prize, the "my gifts" screen should list it among the gifts still waiting for his delivery address. That entry should carry the prize's name and show the lucky-draw wheel (幸运大转盘) as its source. Without this, a seller who wins a real item has nowhere to claim it. We also want a test that pins this flow down end to end, the same way the shake game's gifts are covered.

The lottery tests already open the wheel from the square, wait for the eight-cell grid, spin, and wait for the 5-second turn to re-enable the spin button. Today they only cover the wheel itself: the remaining-chances counter, points spent, and the refusal when points are short. Nothing follows a won goods prize to the place a seller collects it. That place is the gifts screen, MyGiftFragmentActivity, whose MyGiftfinishFragment lists the gifts that still need an address. The shake test is getting the same kind of check for its gift rewards, so the wheel should match it.

Prizes are drawn at random by weight from the backend's lucky_draw seed, so I need the draw to be certain. I'll rewrite the seed's prize weights so that only entries with type 1 (the goods) get weight 1 and all the others get 0. I take a string copy first and restore it in a finally block, so later tests see the original seed even if this one fails. Both mutations run while holding the store's lock, because the backend serves requests on its own thread. I'd rather do this than stub the random choice in the app: it exercises the real server path, and it mirrors how the shake test forces its RewardType 1 reward.

After the spin I wait until the counter reads "还有2次机会". That shows the draw has gone through before I destroy the wheel. Then I build the gifts activity with the signed-in user as the "UserEntity" extra. I wait until the unfinished-gifts list is non-null and has exactly one entry. Once it does, I assert that the name is "蓝牙耳机" and the source is "幸运大转盘". Requiring exactly one entry pins down that a single spin records a single gift, not one per request or per refresh. Reading the list goes through a gifts(activity, fragment class) helper on MyGiftFragmentActivityTest, which the shake test also needs. That helper probably has to be added or made public if it isn't already.

On the app and backend side, whatever records a goods prize as a pending gift with source "幸运大转盘" still needs a look. The expected name "蓝牙耳机" assumes the type-1 prize in the seed carries that name, so I should confirm the seed matches. If the goods prize is recorded elsewhere, or under a different source label, the test will show it.